An action cell with multiple options shows nothing when it is given six buttons. The rows and button views keep whatever state they had before, so choices from the model never appear. Six-option cells should lay out like the five-button case, with the sixth choice filling the last slot instead of being dropped.

The binding in ActionCellMultipleOptionsViewModel branches on this.buttons.size. The last branch only matches exactly five. It configures buttons one through five, makes buttonrow1 and buttonrow2 visible, and always hides button6. With six buttons no branch runs, so the recycled cell keeps its prior state. The comment on that branch already says as much.

The simplest fix is to turn the five-button check into a plain else and configure button6 from this.buttons.getOrElse(5) with ButtonViewModel.hidden as the fallback. Five buttons still hide the sixth slot, and six now fill it. I prefer this to adding a separate six-button branch, because that would duplicate the whole layout block for one differing line. A catch-all else does mean more than six buttons are silently truncated, and fewer than the counts the earlier branches handle would index out of range. That second case is probably already covered by those earlier branches, but the smaller counts still need a check. A test should bind five and six buttons and assert on button6's state and on both rows being visible.